The rain-warning host test only proves that a rainy forecast raises a warning when the app's clock is set to a London morning. It never checks the other half of the rule: that outside the home's morning window (6 to 12 local) no warning appears and the scheduled check is simply dropped. An evening run that warned, or left the check hanging, would pass unnoticed. Please extend the test so it covers both times. At 19:30 London time the check should finish without any warning. At 8:30 the same rainy forecast should still warn about London.

Right now the test sets the clock offset with a helper that hard-codes 8:30 in London. It takes today's UTC midnight, adds the hours, and hands TimeFormat.setGmtCorrectionMinutes the gap from now, taken modulo a day. Then it schedules WeatherUpdateWorker, waits for a warning notification and checks that one mentions London. Nothing covers the evening, where the worker should give up quietly. I'll turn the helper into one that takes the hour (still adding half an hour) and call it with 19 and then 8. That keeps the offset maths in one place instead of copying it for each time.

The hard part of the evening case is knowing when to stop waiting. "No warning" is only meaningful once the check has actually run. A fixed sleep would be flaky and slow. So I'll ask WorkManager for the work infos of the unique work name and wait until the list is non-empty and every entry is finished. "rain_check" is probably the name WeatherUpdateWorker schedules under, and I'll need to confirm that. I require the list to be non-empty because `all` on an empty list is true, and without that the wait could pass before anything is enqueued. Once the work is finished, an empty warnings list means the evening run really stayed silent.

After that I move the clock to 8:30 and schedule again. lastRainCheckGmt was set two days back, so the evening run must not have updated it, or the morning run would skip. The morning assertion in the test therefore also pins down that a cancelled evening run leaves the last-check record alone. I'll rename the test so its name states the morning-only rule. No production code needs to change.